When the workflow combo parameter control is drawn again for a project whose combo still exists, another selection listener and another focus listener are attached to that same combo. Each redraw adds a further copy, so a single selection or focus event runs the handlers several times. Each event should run its handler exactly once.

The method keeps one Combo per projectId in the combos map. It creates a new Combo only when the map has no entry or the stored one is disposed, and otherwise reuses the existing widget. After that, it always calls addSelectionListener and addFocusListener on the combo. So on every call that reuses a live combo, a fresh SelectionAdapter and FocusAdapter pile up on it. comboSelectionChanged and comboFocusGained then fire once per earlier call, which probably causes repeated work or side effects.

I'll compute the "new combo" condition once into a local boolean. The same boolean will both decide whether to create the widget and whether to attach the listeners, so listeners go on only when the widget is created. I could remove and re-add the listeners instead, but that would mean keeping references to them, and guarding on creation is simpler. A disposed combo is replaced by a new widget, so it still gets its listeners. setVisibleItemCount and init() keep running on every call. A test should call this method twice for the same project without disposing the combo, fire one selection event, and check that comboSelectionChanged runs once.